GraphActivity turns ints into strings for chart axis labels and a log line by wrapping String.valueOf inside a StringBuilder and then calling toString. This is clutter with no purpose. The conversions should be written plainly so the code is easier to read, with identical output.

In GraphActivity, the x-axis label loop calls multiRenderer.a with i + 1 and a string built as new StringBuilder(String.valueOf(i + 1)).toString(). The bar-chart setup logs each rounded dayRecords value the same way under the tag "XXXX". In both places the StringBuilder does nothing: String.valueOf already gives the final text, so the builder only copies it. I'm dropping the builder and passing String.valueOf directly. Labels still run from 1 to values.length, and the logged text stays the same.

I'm not switching to Integer.toString or string concatenation. String.valueOf is already the inner call, so keeping it is the smallest change that can't alter behaviour. Other files in this cleanup get the same treatment, such as redundant temporaries and explicit boxing arrays, and none of it changes behaviour. The multiRenderer.a call keeps its unclear name, and the Log.e output stays as it is. A test only needs to confirm the axis labels are "1" through "n" for n values.